The adapters built on the superrecycleview adapter package still refer to its base adapter and view holder as `c_2` and `b`. These names are opaque, so signatures like `convert(b holder, ...)` say nothing to readers. Every adapter should name the classes `SuperBaseAdapter` and `BaseViewHolder` instead. The goal is adapter code that reads clearly, with no change to how any list binds its rows.

Right now `WinnerListAdapter` extends `c_2<WinnerListResp>` and overrides `convert` and `convertChangeItem` with a first parameter typed `b`. The body only calls `holder.getView` and casts to `SimpleDraweeView`, so it needs nothing beyond what the holder type offers. The problem is only naming. What `c_2` and `b` refer to is unclear, and the same pair is imported in `RoomListAdapterBase`, `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `UserRecommendedAdapter`, `LevelAdapter`, `IdeaAdapter` and probably other adapters. I plan to use `SuperBaseAdapter` for the base and `BaseViewHolder` for the holder, and to update the imports, the `extends` clause and both override signatures together.

A local alias or wrapper subclass would leave two names for one type, so renaming in place is cleaner. The risk is partial coverage. The library classes themselves have to carry the new names, and any adapter I miss stops compiling, because its imports of `b` and `c_2` would no longer resolve. I still need to check every subclass and every other call site that uses `b` directly. Behaviour should not change, so the existing list screens only need to compile and render rows as before. A test would just confirm that `convert` still binds the gift and avatar views in this adapter.